Creating a simplex problem goes through a use case whose inputs are untyped lists of anything, and whose result type says nothing about what comes back. Callers cannot tell what to pass or what they get. The use case should take string-based coefficient and sign lists, and it should yield a typed result: a problem model or an error.

Today SimplexCreateProblemUseCase declares its Params fields as List<Any>. It extends ResultParamUseCase with only the params type, so the success and error types are not pinned down. The repository's createProblem takes List<*> arguments and returns Any?, and the use case just forwards its fields, so nothing is checked by the compiler. The repository interface is moving to List<List<String>> for the constraint coefficients, List<String> for the rest, and it returns Result<ProblemModel, Throwable>. ResultParamUseCase is gaining result and error type parameters. The use case therefore has to declare ProblemModel and Throwable and narrow its Params to match.

I keep the values as strings rather than parsing them into fractions here. Parsing belongs to the repository or solver side, which knows the number format. The restriction coefficients become a nested list, one row per constraint. SolveProblemUseCase needs the same generic update. Other callers that build Params, and the repository implementations, still need a look. A test should confirm that the params reach createProblem unchanged, and that a repository error comes back as the error result.